The player job-application and grievance tests currently run on the default screen size and click Submit directly, with no check that the button can actually be reached or is laid out with real height. On a small phone the forms are taller than the screen, so a Submit that cannot be scrolled to, or that collapses to zero height, would go unnoticed. The tests should run on a small-phone screen, scroll to Submit as a user would, and confirm the button has a nonzero height before tapping it.

Right now playerAppliesForAJobWithTheirResume and playerFilesAGrievanceAndOpensIt fill their forms, pick a PDF, and call performClick on btn_submit. performClick fires no matter where the view sits or how big it is. So these tests would still pass if the button sat below the fold on a short screen with no way to scroll to it, or if the layout gave it zero height. That is the real gap: the tests cover what gets stored, but not whether a person on a small device can reach Submit and tap it.

I'll pin each test to a small phone using Robolectric's Config with qualifiers "w360dp-h640dp", so layout happens at a realistic size where the form probably overflows. Before the click, I'll scroll the form to the button with the existing CentreFormsJobsTest.scrollTo helper. Reusing it keeps the scrolling the same as in the centre-form tests, so I don't need a second copy in this file. Then I'll assert that the button's getHeight() is greater than zero. I could check visibility or a global visible rect instead. Height is the simplest check that layout actually sized the button, and it is what the drawer-form tests check as well. The job form gets the button through findViewById(R.id.btn_submit), while the grievance form goes through add.binding.btnSubmit, in line with how each test already reaches its views.

The drawer achievement sheet gets the same treatment in its own test. Because it is a bottom sheet, it needs a swipe up first to lift it fully onto the screen. The two forms here are probably plain scrolling fragments, so scrollTo alone should do. If the height assertion fails at this screen size, that points to a real layout problem, not a test problem.